In the persistence database helper, the methods that update a user's behavior-cycle properties call every intermediate value `temp`. That covers the race count, victories, prop usage and overall victories, plus the grouped prop-usage update. Anyone reading or extending these branches has to scroll back up to work out which field `temp` holds in each one. That makes copy-paste slips between branches easy to miss. Each local should say which property it carries. Behavior must not change: the same values are read, merged and written back, and the time stamp and DAO update work as they do today.

Today the property-update method branches on `propertyName`. For "race", "victory", "use_prop" and "victory_all" it does the same three steps. It reads the current string from `userBehaviorCycle` through the matching getter, passes it with `propertyId` and the unboxed `(Integer) addValue` through `updatePropertyUtil`, and writes the result back with the matching setter. Every branch names the local `temp`. `updateUserBehaviorCycleUseProp` does the same with `updatePropertyGroupUtil`, again into a `temp`. Nothing is wrong at runtime. The trouble is readability. The branches look alike, and a generic name hides whether, say, the victory branch really reads `getVictory` and writes `setVictory`. A mismatched getter and setter pair would be hard to notice.

I'm renaming each local after the property it holds: `race`, `victory`, `useProp` and `victoryAll` in the branching method. In `updateUserBehaviorCycleUseProp` the method parameter is already called `useProp`, so reusing that name for a local would fail to compile. I'll use `savedUseProp` there, which also makes clear the value comes from the stored row rather than the incoming argument. The code does suggest another route: collapse the repeated branches into a helper that takes a getter and setter. That changes structure and adds indirection for a task that only asks for clarity, so I'm keeping the edit to pure renames.

Edge cases stay as they are. The `(Integer) addValue` cast and unboxing still require a non-null Integer for these properties, as the existing comment says. "highest_ranking" still overwrites rather than adds, and "login" still only touches the time. Every property name, unknown ones included, still reaches the time stamp and the DAO write after the chain. None of the new names collides with another local in the same scope, because each lives inside its own branch block. `useProp` sits in the first method, not the one with the parameter. Nothing outside this file refers to these locals, so no other code has to change.

A test should pin down that the behavior is identical. For each of race, victory, use_prop and victory_all, it should check that an update merges `addValue` into the right field and leaves the others alone. It should check that the grouped prop update merges into the stored use-prop string. In every case, including an unknown property name, it should check that the time is set to `mMarkTodayDate` and `update` is called on the DAO.